The shared callback holder for the data-history detail screen, the detail-tip list and the data time-range picker no longer fits the rest of the app. The adapter library expects its own load-more and item-click listener interfaces, and the screens have renamed their fields: the search parameter, tip id, selected index and checked flag. Committed keyboard content, such as images, is passed to an unclear helper. The holder should plug straight into the adapter's load-more and item-click hooks, use the current field names, and send keyboard-committed content into the target view's standard receive-content handling.

Today `a_2` implements two small interfaces named `ActionListener` and `ItemClickListener` plus `InputConnectionCompat.OnCommitContentListener`, and it switches on `mode`. In `onAction`, mode 1 casts the target to `DataHistoryDetailActivity` and calls `cpsHistoryDetail(act.searchBean)`. Any other mode casts it to `CpsDetailTipFragment` and calls `playNextList(page, 1, itemId)`. `onItemClick` moves the checked mark in the `DataFragment` time list, using `extraFlag` as the old index and `isChecked` on `TimeSearchBean`. `onCommitContent` hands everything to `InputConnectionCompat.a`, and it is unclear what that does.

The adapters want the library's `OnLoadMoreListener` and `OnItemClickListener`. Other callbacks, such as `HistoryDetailCallback` and `FragmentClickHandler`, are moving to those interfaces too, and `HistoryDetailCallback` now passes `searchParameter` to `cpsHistoryDetail`. So I switch the supertypes and rename `onAction` to `onLoadMore`. I also follow the field renames: `searchParameter` on the activity, `tipId` on the tip fragment, `selectedIndex` on `DataFragment` and `checked` on `TimeSearchBean`. Those fields have to exist under those names on their classes. I still need to check that each one is reachable from Kotlin as a plain property or field. The mode split and the casts stay as they are. A handler built for one target must still only be registered for that target's callback, or the cast fails.

For committed content I don't want to keep calling the opaque helper. I build a `ClipData` from the content info's description and content URI, wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, and attach the link URI and `opts` as extras. Then I pass it to `ViewCompat.performReceiveContent` on the target view. A null return means the view consumed everything, so I report true. Any leftover payload means it was not handled, so I report false. This routes keyboard content through the same receiver pipeline that paste and drag-and-drop use, rather than a private path. The `flags` argument is not read in this version. Whether the read-URI permission needs requesting for some API levels still needs a look.

In the item click, order still matters. The old index has to be read from `selectedIndex` before it is overwritten with `position`. Clearing the old bean before setting the new one keeps a re-click on the same row checked, and both rows get `notifyItemChanged`. The `endTime` handling, where zero means "now" in seconds, is left alone.

A test should check several things. Load-more in mode 1 calls `cpsHistoryDetail` with the activity's `searchParameter`. Any other mode calls `playNextList(page, 1, tipId)`. Clicking a new row unchecks the old one, checks the new one and updates `selectedIndex`, and clicking the current row leaves it checked. For commit content, a view whose receiver consumes the payload yields true and one that returns it yields false. The payload should carry the input-method source, the link URI and the extras.